The big-endian read methods in ParsableByteArray (readInt, readUnsignedShort, readLong, readUnsignedInt) are hard to read and review. Each one copies the array into a local, then spells out every byte read as three separate statements with numbered temporaries. A single read method runs to two dozen lines, and a slip in one index would be easy to miss. I want these methods rewritten in the compact, idiomatic style you would expect in a byte parser. Their behaviour must stay exactly the same: byte order, signedness, return values, and how far the position advances.

Right now each multi-byte reader copies `this.data` into a local `data`. Then, for every byte, it saves `position` into a numbered local, stores that value plus one back into `position`, and reads `data[iN] & 0xff` into `bN`. readUnsignedShort does this twice, readInt and readUnsignedInt four times, and readLong eight times. The combining expressions at the end are ordinary big-endian shifts and ORs, and those are fine. The problem is only the expanded read sequence. It is mechanical, repetitive, and makes a simple four-byte read look far more involved than it is.

That expanded sequence is exactly what a post-increment means. `data[position++]` reads at the current position and then advances it by one, which matches the "save, bump, index" triple. So I can fold each byte into one statement without changing semantics. Java evaluates these statements left to right, one per line, so the bytes are still read in the same order. Nothing else reads or writes `position` in between. The local copy of `this.data` is probably a micro-optimisation or just noise. Since nothing in these methods reassigns the field mid-read, using the field directly behaves the same, and the JIT will hoist the load anyway. I considered a shared helper that loops over n bytes. It would shorten the code further, but it adds a call and a loop where straight-line code is clearer, and it would blur the int-versus-long distinction. I keep the per-method straight-line form.

Types are the main edge case. In readLong and readUnsignedInt the byte variables stay `long`, so `b1 << 56` and `b1 << 24` shift in 64-bit arithmetic. That is why readUnsignedInt returns 4294967295 for FF FF FF FF rather than sign-extending. In readInt they stay `int`, so `b1 << 24` can set the sign bit and yield -1 for the same bytes, as its comment says. The `& 0xff` masking is preserved on every byte, so negative Java bytes never leak sign bits into the higher positions. Reading past the end still throws ArrayIndexOutOfBoundsException at the same byte. Note that `position` will already have been incremented for that failing byte. The old code also stored `i + 1` before indexing, so the state after an exception matches too.

No callers need to change. The signatures and the javadoc are untouched, and the return expressions are identical. I should still look over the rest of the class for other readers written in the same expanded style. I should not change anything else.

Tests should pin the documented examples: bytes 12 34 give 4660 from readUnsignedShort, and FF FF FF FF give -1 from readInt and 4294967295 from readUnsignedInt. They should also check that readLong assembles eight bytes with the first byte most significant, including a high byte of 0x80 or above. Each test should assert that the position advances by 2, 4, or 8. Consecutive reads should continue from where the previous one stopped.